The code reading image painter state carries casts on `getValue()` results that add nothing, since the values already have the right type. This clutter hides what the `instanceof` checks test. The casts should go, keeping compilation clean and behaviour identical, in step with the same cleanup elsewhere.

In both places I touch, a boolean is computed by taking `painter.getState().getValue()` when a painter exists, otherwise `null` or `noState`. The `getValue()` result is cast to `AsyncImagePainter.State`, and the chosen value is then tested with `instanceof AsyncImagePainter.State.Success`. The cast cannot change the outcome. `instanceof` checks the runtime type, and a null operand yields false whether or not it was cast. So `loadFailed` and `loaded` come out the same without it. The state holder is probably typed with the state class already, so the ternary keeps a usable type on its own. Either way, an `instanceof` on a broader static type still compiles. I leave the existing names and comments alone, because this step is only about dropping casts.

The same cleanup runs across the other files, wherever generic `getValue()` results or fields were recast to the type they already have. A test should confirm that a null painter still gives false, that a Success state gives true, and that any non-Success state gives false. It should also confirm the `dk4.h` drawing calls and composer group keys are untouched.